The flight CRN preload models take the user id from `UserIdProvider` in the `account` package. The rest of the app treats the framework account manager as the source of truth for the logged-in user. Both the international and domestic preload payloads should carry the uid from that same source, so they agree with other requests, and this code should stop depending on the separate provider.

Right now `FlightCrnPreloadModelUtil` builds two preload models, and both read the uid through `UserIdProvider.instance.getUid()`. The international ("AppGaSearchFlightProduct") branch falls back to an empty string when the uid is null. The domestic ("DomesticPreload") branch assigns the value as it is, so it may be null. I want both branches to ask `AccountManager.get().uid` instead, because that is the framework's account helper. Using it keeps the uid consistent with whatever the login flow stores. The other choice is to keep the provider and make it delegate, but that just leaves an indirection here for no benefit.

I'll keep the null handling exactly as it is now. The international branch keeps `?: ""` and the domestic branch stays nullable, since I'm not sure downstream consumers treat null and empty the same way. I still need to check whether `AccountManager.uid` can be null or blank when the user is logged out. A test should check that each branch's uid matches the account manager's value, and that the international branch gives an empty string when no user is logged in. Other callers of `UserIdProvider` probably need the same switch.